The two link-preview branches that inflate the web-content stub for cards no longer compile, or no longer infer the binding type, now that the stub inflation helper is generic over the binding it produces. The callers need to state that they expect a card preview binding, so the build works again and the callback gets a correctly typed view.

In LinkPreviewViewHolder, both card branches hide the image view and embed view, show the card, and then call ItemLatexFormatter.inflateStub on embed.webContentStub. Inside the lambda they cast the view to CardPreviewBinding and then show or hide v.videoPlaceholder. inflateStub now probably takes a type parameter for the binding it produces. Nothing in the call or the lambda pins that type down, because the lambda immediately casts an untyped `view`. So Kotlin cannot infer it, and compilation fails.

I'm passing CardPreviewBinding explicitly at both call sites. That is the least invasive fix, and the existing `as CardPreviewBinding` cast stays untouched. That cast is probably now redundant, and I could drop it later once I confirm the lambda parameter is typed. Other callers of inflateStub elsewhere likely need the same explicit argument, so those still need a look. The check that matters is a build, plus the video placeholder still toggling correctly in both branches.